The main activity test checks that the memo list sorts correctly, but nothing checks that tapping a memo line opens it. We want a test proving that tapping a memo opens that exact memo in the editor, and that tapping the header row opens nothing.

The existing test changes the sort order, checks the `main_list_sortorder` preference, and confirms that the oldest memo is listed first. It never clicks anything in `lstRecentMemos`. So a broken click handler, or an off-by-one caused by the header row, would go unnoticed. I'll extend the same test because the list is already in a known order there: position 0 is the header and position 1 should be `oldest`.

I'll call `performItemClick` on position 0 and then on position 1. The opening may run asynchronously, so I'll poll in a bounded loop: sleep, call `idle()`, then read `getNextStartedActivity`. Once an intent arrives, I'll build the target class from the intent's component and cast it to `AmznMemoActivity`. The test then asserts that its editor's `getDbId()` equals `oldest.rowId`. Because the header is clicked first, a stray intent from that tap would probably be the first one returned and fail the id check. That also pins down the rule that the header opens nothing.